The view holder constructors wrap each findViewById result in redundant double parentheses around the cast. This makes them noisy and inconsistent with the plain-cast style used elsewhere in the app. The lookups should read cleanly, with no change in behaviour.

In MessageAdapter's MyViewHolder constructor, infoTitle, infoContent, infoTime and imgView are assigned through an outer pair of parentheses around the cast, plus another pair around the findViewById call. Neither pair changes evaluation order. Java's cast already binds to the whole method-call expression, so the plain form with one cast before itemView.findViewById(...) means the same thing. The same pattern appears in MyOrdersAdapter's holder, so I'll clean both to match.

I am not switching to the generic findViewById that drops casts entirely. That depends on the compile SDK level, which I'd need to check. It would also be a larger change than a style cleanup. Where a cast is simply redundant, as with a (View) cast on a View result, I'll drop it outright.

The badge binding on imgView and everything after it stays as is. There is no behaviour to test beyond the app still compiling and the list items rendering the same.